The download service records each download's state in the database as bare integers such as 0, 1, 2, 3, 4, 5 and 6, scattered across many methods. Nobody reading the code can tell which number means downloading, paused, finished, failed, out of space, installed or removed without cross-referencing the database helper. A wrong digit could slip in unnoticed. The service should refer to these states by the names the database helper already uses, so that the meaning is obvious. Behaviour must stay exactly the same, including the values written to and read from the database.

Today the service reads and writes download states as raw integers. updateDownloadList resets 0 to 2 on startup and checks 1 and 5 to reconcile install status. addDownload and the second add method branch on 0 and 2. startDownload and continueDownload write 3 on a malformed URL and 0 once the task runs. The pause path writes 2. The task listener writes 0 or 2 in updateProcess, 1 or 3 when finished, and 2, 4 or 3 in errorDownload. cancelDownload writes 2. The package receiver writes 5. getDownloadStatus falls back to 6 when no record exists. Each literal is a database state code, and nothing at the call site says which state it is.

The database helper probably already defines named constants for these states, and I map them from how the code uses each value. DOWNLOADING is 0, DOWNLOADED is 1, DOWNLOADPAUSE is 2, DOWNLOADFAILED is 3, DOWNLOADNOMEM is 4, DOWNLOADINSTALLED is 5 and DOWNLOADREMOVE is 6. Before I swap anything, I need to confirm in DBHelper that each constant exists and holds exactly that number. If any value differs, the rewrite would change what is stored, and records already on users' devices would be read wrongly. Because no other file is changing, the constants have to be there already.

I am using the helper's constants rather than adding an enum or a separate constants holder in the service. The values are persisted by the helper, and other code that reads the same table probably compares against the same constants already. Keeping one source of truth beside the storage code avoids a second set of definitions drifting apart. An enum would also mean converting to and from int at every database call, which is more churn than this clean-up needs.

Not every literal in the file is a database state, and I have to leave some alone. tasks.get(url).setState(2), the check mgr.getState() != 2 and the check mgr.getState() == 1 use DownloadTask's own state codes. The error == 2 and error == 1 checks in errorDownload are the task's error codes. Those belong to a different scheme that happens to share numbers. Replacing them with DBHelper constants would tie two unrelated enumerations together, so they stay as they are. The same goes for the two zeros passed to the FileInfo constructor for sizes, and for DOWNLOAD_INSTALL sent to CloudApi. Only the FileInfo state argument, the flag computed from downloadNow, the state arguments to updateInfo and updateInfoByPackageName, the getState comparisons on database records, the local state values in updateProcess and the getDownloadStatus fallback change.

Some spots need care. The fallback in getDownloadStatus is a value that callers probably compare against, so whatever code consumes it still needs a look to make sure it agrees with DOWNLOADREMOVE. In updateProcess, the local state variable starts at the downloading value and switches to the paused value when the task reports 1. I keep that logic and only rename the database side. The startup reset from downloading to paused must still run before the SD-card checks, and nothing about that order changes.

A test should pin the numeric contract more than the names. It should assert that each DBHelper constant has the integer the service used before, so a later edit to the helper cannot silently change stored data. Beyond that, tests can check behaviour. getDownloadStatus for an unknown game should return the removed state. A completed task should be recorded as downloaded and a failed one as failed. An out-of-space error should record DOWNLOADNOMEM. An interrupted download left as downloading should come back as paused after updateDownloadList.